AmountFormatter declares its startStyle and endStyle fields and constructor parameters with the FontFamilies type. Callers that work with Compose font families cannot pass them directly. These two styles should take Compose's own FontFamily type so amount text can be rendered with the fonts callers already hold.

Right now AmountFormatter stores startStyle and endStyle as FontFamilies. The other fields, such as currencyCode, exchangeRate, animationType and fontType, are the same in the field list and the constructor. Nearby code is moving onto the Compose type too. For example, ComposableLambdaDispatcher casts its captured font value, and I'm switching that cast from FontFamilies to FontFamily. So what AmountFormatter expects and what callers actually hold no longer line up. Wrapping the Compose value in FontFamilies at each call site would keep the mismatch alive. I'd rather change the declared type itself.

The fix is to import androidx.compose.ui.text.font.FontFamily and retype both the fields and the constructor parameters. The constructor body assigns those parameters straight to the fields, so the assignments shouldn't need to change. I still need to check every place that constructs AmountFormatter, and anywhere that reads startStyle or endStyle, to make sure they now supply a FontFamily. A compile-level check matters most here: an AmountFormatter built with two FontFamily values should hand them through unchanged to whatever draws the text.